In the update download task, the downloaded APK is held in a local variable named as if it were a throwaway temporary file, although it is the actual file written into the cache directory and returned for installation. That name misleads readers. The code should read clearly, with no change in behaviour.

Right now DownloadUpdateTask builds a File under the canonical cacheDir from apkVersion.fileName and calls it temp. It returns null if the canonical path does not start with the cache directory path plus File.separator. It then writes the response body into that file through an Okio buffered sink and assigns it to file. Nothing deletes it or moves it anywhere else, so "temp" suggests a lifecycle the code does not have. Anyone looking for where the APK lives, or whether it gets cleaned up, is pointed the wrong way.

I'll rename the local to apkFile and leave every use otherwise as it is: the path-prefix check, the sink, the assignment to file, the IOException catch and the body.close() in finally. Nothing in other files can depend on this local's name, because a local is visible only inside its own method. Because behaviour stays the same, existing tests of the download path should pass unchanged. A test could still confirm that the returned file sits under the cache directory and holds the body bytes.